Several question screens, including the new-car Q&A pages, open the post composer through TopicSendLauncher and not through ForumSendTopicActivity itself. The post button on these screens should open the send-topic screen directly, with the same extras as today, so the post flow matches the forum's.

MyNewCarQAActivity, after the LoginGuard callback's onLoginSuccess, builds an Intent that targets TopicSendLauncher. It sets tag_req_type to 4, tag_topic_has_title to true, and a null tag_question_tag_name cast to String. QuestionActivity, QuestionLabelDetailActivity and NewCarQAActivity follow the same pattern, so I am retargeting all of them together to ForumSendTopicActivity. Changing the import and the class literal in each one is the smallest fix. I am not adding a shared helper, because each screen puts different extras on its intent (NewCarQAActivity uses tag_req_type 10), and I want those extras to stay exactly as they are.

I still need to check that ForumSendTopicActivity is declared in the manifest and reads these keys in the same way. That matters most for the null String extra, where the cast picks the putExtra(String, String) overload. I also need to check whether TopicSendLauncher has any other callers. A test should confirm that tapping post after login starts ForumSendTopicActivity with tag_req_type 4 and a true has-title flag.